The Read & Listen names-of-Allah screen no longer builds against the app's current base activity and shared toolbar layout, and neither do the list and menu screens beside it. These screens should compile again and behave as before: the right title, a working back button, and the recitation playing. They also need to run under a Robolectric test so they can be checked.

Right now `ListenAndReadNameOfAllahActivity` supplies its layout by overriding a `layoutResId` property. The base activity now expects a `getLayoutResId()` function, so I'll make it a function that returns the same `activity_read_and_listen_name_of_allah`. `ReadNameOfAllahActivity` needs the same fix. The included toolbar binding has no `title` view; its text view is `tvTitle`, which the sibling screens also use now. So the "Read & Listen" string goes to `includedBinding.tvTitle`, and the back handler on `icToolbarLeft` stays as it is. The `PlayerServiceHolder` import does not resolve in this build, which probably means the global player service isn't part of it. I'll comment out the import and the block that paused that service before local playback, but I won't delete them. The cost is real: if something else in the app is playing audio, this screen will no longer pause it. That needs a follow-up once the service is available again.

The `MediaPlayer` setup and the speed handling stay as they are. The test should open the screen with the recitation registered on the shadow player. It should check that the title is set, that starting playback begins playing and shows the total time from the known duration, and that a speed change reaches the player's playback params. It also needs to destroy the activity cleanly so the player is released.